Across our composable UI components, each function casts its restart composer to `Composer` before calling `shouldExecute`, `changed` and the other composer methods. These variables are already declared as `Composer`, so the casts do nothing. They add noise to code that is already dense with bitmask checks, and they draw redundant-cast warnings. We want these self-casts gone everywhere they appear, including this switch component and its preview, with behavior left exactly as it is.

In this switch file, three functions hold a variable of type `Composer`: the two switch overloads and `AppSwitchPreview`. The composer comes from `composer.startRestartGroup(...)` and lands in `$composer`, which is declared as `Composer`. The code then writes `(Composer) $composer` into a local named `impl` or `composerImpl`. It uses that local for `changed(modifier)` and for the `shouldExecute(...)` gate. That gate compares the dirty mask, for example `(74899 & $dirty) != 74898` or `$changed != 0`. A cast from a type to the same type compiles to nothing, so it is pure noise.

I could inline `$composer` directly into each call and drop the locals. That would touch more lines, and it would separate the code from the comments that explain the mask values. Those comments sit right next to the `composerImpl` declarations. The sibling files follow the same local-variable pattern. So the smallest edit that fits is to keep every local and remove only the cast. That keeps the change mechanical and the same across the codebase. The other component files with the same pattern get the same treatment: radio group, animation, material theme, async image, verified badge, swipe refresh, header row, menu button, home button and icon button. Any file I haven't opened yet still needs a look.

The only edge case is whether any variable is typed more broadly than `Composer`. There, removing a cast would change which overloads resolve. Here every source is declared `Composer`, so nothing changes. No new test is needed. The existing compile, and any screenshot or preview tests, should pass unchanged. They confirm that the skip and execute behavior stays the same.